The beauty sub-fragments use different names for the same actions. Clearing undo/redo history is B() in the smoothing fragment, clearStack, clearHistory or release in others. Setting brush size differs the same way. Each shared operation should have one readable name everywhere, so the fragments are easier to maintain.

The smoothing fragment clears undo/redo history in its release path, guarded by isAdded() because the view model provider needs an attached fragment. It calls B() to do this, a name that says nothing. It sets its pen size range with setPenSizeRange(50, 1.5% of screen width, 6% of screen width). The other fragments do the same two jobs under other names. The undo/redo view model and the paint-eraser component are getting single names, clearAll and setPaintParams, and this fragment has to move to them. I only switch call sites here. The isAdded guard, the starting value of 50 and the screen-width fractions all stay the same.

Other renames happen in other files: onSwitchToManualMode, getStateLiveData, onGlInitFinished. Any other callers of the old names still need a look. The old methods probably no longer exist, so compiling will find them. A test should check that releasing this fragment while detached does not touch the view model. It should also check that the pen size range still maps to 1.5% to 6% of screen width.